Our interstitial and app-open dismissal callbacks are built on the in-house `adcontent.FullScreenCallback` wrapper, not on the real Google Mobile Ads types. We want these listeners to plug straight into the SDK so interstitials and app-open ads report dismissal through the library's own callback contract.

Right now `AdDismissCallback` extends `adcontent.FullScreenCallback` and overrides `onAdDismissed()`. When `kind` is 0 it finishes the `Activity` it holds in `target`. `InterstitialHelper` assigns it to the loaded ad through a raw `callback` field and calls `onAdDismissed()` directly on the skip and failure paths. To hand it to the SDK's `setFullScreenContentCallback`, the class has to extend `com.google.android.gms.ads.FullScreenContentCallback`. Its override has to be renamed to `onAdDismissedFullScreenContent()`, because the SDK invokes that method. Keeping the old wrapper and adapting it would just add a layer for no gain.

The body stays the same: only `kind == 0` finishes the target. Every direct caller has to switch to the new method name. That covers `InterstitialHelper` when ads are disabled or the user has purchased, and also load failure. Other callers of the old wrapper probably exist and still need a look. A test should check that dismissal with kind 0 finishes the activity and that other kinds do nothing.